The XML data handler has some untidy spots that make it harder to read and that trip static-analysis warnings. It has redundant casts when it turns on validation, an unclear local name in the SAXException handler, and a parameter named `config1` on `getStringFromBO` and `getStreamFromBO` whose Javadoc carries the same odd name. It also has an unused local in the default-namespace branch. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: validation, exception unwrapping, option setup and namespace output should work exactly as they do now.

This is a readability pass over the XML data handler, with no change in behaviour. The code has picked up a few small warts. Each one produces a compiler or IDE warning, or makes a reader stop and wonder whether something subtle is going on.

The first is in the validation setup. When the `Validation` option equals "true" ignoring case and `parser instanceof XMLReader`, the code casts `parser` to `XMLReader` three times to call `setFeature` for the SAX validation, schema and schema-full-checking features. If `parser` is already declared as something that exposes `setFeature`, probably `XMLReader` itself, those casts do nothing. I need to confirm the declared type of the field or local before dropping them. If it were a wider type, removing the cast would not compile. I leave the `instanceof` guard alone. It may be redundant too, but taking it out changes the shape of the condition, and I want this pass to be purely mechanical. The three feature URIs stay as they are.

Next is the `catch (SAXException e)` block. It pulls out the wrapped exception into a local called `ee`, rethrows it if non-null, and otherwise goes on to build a message from `e.getMessage()`. The comment already explains that the original exception type is surfaced to callers. Calling the local `cause` makes the code match the comment. Logic, trace text and trace level stay the same.

In `getStringFromBO` and `getStreamFromBO` the second parameter is named `config1`. Nothing suggests there is ever a second config, so the suffix reads as leftover noise. I rename it to `config` in both signatures, in the `instanceof BusinessObjectInterface` check, in the cast passed to `setupOptions`, and in each method's `@param` tag so the Javadoc stays in sync. Renaming a parameter does not affect callers in Java, so nothing outside these methods needs touching. I do need to check that neither method already declares a local or reads a field named `config` that the new parameter name would shadow. Shadowing would silently change which value later code sees.

In the `DEFAULTNS_TYPE` branch of the attribute writer, `ns_attr_name` is assigned from `boi.getAttrName(attrIndex)` and never used. The comment right below says the BO attribute name is not used for the default namespace, and `addElementAttribute` is called with the literal "xmlns". So the variable is dead. Removing it also drops one call to `getAttrName`. That call should be a plain lookup, but I'll glance at it to make sure it has no side effect worth keeping. The escaping through `addAttributeEscapeChars` and the call that writes the attribute stay the same.

Since nothing should change, tests should pin down the existing behaviour. With `Validation` set to true, parsing an invalid document against its DTD or schema should still fail. A SAXException that wraps another exception should still reach the caller as the wrapped type. Passing a config business object to either `getStringFromBO` or `getStreamFromBO` should still apply its options, and passing null should still work. A default-namespace attribute should still serialize as an escaped `xmlns` value.